The cached-firmware lookup in the firmware package still implements an unclear callable interface, ai.f_2. It returns unclear stream types for its results: k_2 when empty and l_2 for a single value. It also pulls in Logger and FirmwareRequest from their old packages. Neighbouring loaders are moving to RxJava's Func0 and Observable and to app.requests.FirmwareRequest. This lookup should follow so it composes with them, reads clearly and keeps its behaviour: no cached result for special builds, and an empty result when no row exists.

CachedFirmwareCallable is a zero-argument callable. When the request names a developer build, it logs and returns the empty stream k_2.instance(). Otherwise it opens a Realm and queries RealmFirmwareBuild by "productId" using request.getDevice().getId(). It maps the first match through cache.mapper.toBuild and wraps it in l_2, or logs a warning and returns k_2.instance(). The mapping happens before the Realm is closed, and that order has to stay. The problem is only the types it speaks. ActiveFirmwareCallable and the product loaders now implement rx.functions.Func0 and return rx.Observable, so this class has to match whatever subscribes to it. I replace the interface with Func0, the empty case with rx.Observable.empty() and the single value with rx.Observable.just(firmwareBuild). I also switch the imports to app.callbacks2.Logger and app.requests.FirmwareRequest.

The new FirmwareRequest has getProductIdentifier() instead of getDevice(), so the query key becomes getProductIdentifier().getId(). getBuild().getDeveloperName() should still work, because getBuild() now builds ActiveFirmwareBuildParams with setDeveloperName. The condition of the special-build check that guards this lookup sits between the shown hunks; I still need to look at it against the new request, since an absent developer name is now null. A test should pin down three things. A special-build request emits nothing. A missing row completes empty rather than erroring. A present row emits exactly one mapped FirmwareBuild, queried by the product identifier's id.